GameActivity keeps a separate hit counter that always equals the note position, because a hit is the only thing that advances it. The game should keep its behaviour and end-of-song result but drop that duplicate bookkeeping, so that the two numbers can never drift apart.

In onKey, a correct key increments both hits and index, and a wrong key increments only misses. Nothing else touches hits, and index starts at 0, so hits always equals index. The early return when index reaches music.notes.size means neither value grows past the note count. Keeping two counters that are always equal just gives a later edit a place to update one and forget the other. I can delete hits, collapse the branch to a one-line if/else, and pass index to R.string.result in showState. The argument order stays hits, then misses, so the format string needs no change. I also shorten the class comment.

One edge case: if the song has no notes, index starts equal to the size. The result then shows 0 hits, which matches the old code. A test should play a short song with a few wrong keys mixed in, then check that the final text reports the note count as hits and the exact number of misses. It should also check that further presses after the end change nothing.